MarketListActivity has small readability problems. The inflated popup root gets a LinearLayout cast even though it is stored in a plain View field. The showPopup parameter is called position, though it actually picks a popup type (1 for location lists, 2 for filter grids). Tidy both so the code says what it means, with no change in behaviour.

In initPopupView the result of inflating layout_popw_select is cast to LinearLayout and then assigned to popupView, which is declared as View. The cast adds nothing, because every later use goes through findViewById, which View already has. I'm removing it. Keeping the cast would also tie the code to the layout's root type for no reason. showPopup(int position) switches on that argument with case 1 for the location lists and a filter-grid branch per the comment. So the value is a mode selector, not a list position, and "position" misleads anyone reading next to adapter code. Renaming it to type matches the existing comment.

Neither edit changes behaviour. The rename is local to the method, and the switch has to use the new name. Callers pass an int either way, so they need no edits. The same naming and cast cleanup is happening in the map, adapter and location screens. I don't think any new test is needed. A quick manual check that both popup modes still open and toggle is enough.